The settings and clock screens are built on opaque compat base classes (i_2, L_2) and a custom BaseActivity/AppBar layer. Their method names (o(), h0()) hide what the code does. These screens should run on the platform's standard activity and action bar, with plain, readable calls for hiding and showing the bar.

SetFormat extends i_2. In onCreate it fetches an L_2 through o(), requires it to be non-null, and calls h0() to hide it before setting the set_format layout. The names say nothing, and the same pattern repeats in SetLine, SetFont and Support, while ClockFace calls o() and h0() behind a null check. FontType, Donate and SettingsText instead go through a separate base.BaseActivity with getAppBar(). I want every screen to extend android.app.Activity and use getActionBar().hide(). That removes the dependency on the f package and makes the screens consistent with each other. I am not wrapping this in yet another shared base class, because these screens only need to hide the bar.

The edge case is that getActionBar() returns null if the activity's theme has no action bar. The Objects.requireNonNull check would then throw at launch, so I need to check the manifest themes. ClockFaceRunnable must switch to getActionBar().show() as well. Any compat-only API still used here, such as the l_2 import, probably needs a look. A test should launch SetFormat and confirm that it opens without a crash and with the action bar hidden.